In the express dispatch (fajian) scan screen, if the user dismisses one of the confirmation dialogs with the back key instead of tapping a button, scanning stays blocked and further barcodes are ignored. Dismissing the dialog should let scanning resume.

Two confirmation dialogs in KdFajianActivity are built on normalDialog. Each has a positive button that calls saveWaybillFajian(fajian), and a neutral button labelled "跳过此单" in one and "跳过不扫描" in the other. While a dialog is up, blScanNext is probably set to a nonzero value to hold off scanning, and the button handlers probably set it back. Nothing handles the case where the dialog is cancelled by back press or an outside touch. Then blScanNext is never reset and the scan flow stays stuck.

The simplest fix is an OnCancelListener on each builder that sets blScanNext to 0, the same idle value the button paths presumably restore. I'm not making the dialogs non-cancelable, since users expect back to dismiss. I also want to check that 0 really is the "ready" state wherever blScanNext is read. A test should cancel each dialog and confirm that the next scan is processed.